The Facebook account provider class is being renamed, and the live-streaming manager still refers to it by the old name, so it will no longer build. The Facebook live setup should keep the same account linking as before, under the new name.

In the Facebook branch of `LiveManager`, the code sets up the viewer-count poller, the chat poller and `FacebookPrefs`. It then assigns `accountLinker` from `FacebookAvatarProvider.getInstance()`. That class is being renamed to `FacebookAccessTokenProvider`. Its body stays the same: it still extends `BaseMessageListener` and is a lazily created, double-checked singleton with a private constructor. Once the old name is gone, both the import here and that assignment break, so both need to point at the new class.

A thin alias is not an option. Subclassing fails because the constructor is private, and a separate wrapper would risk a second instance next to the singleton. A straight rename of the references is simplest. `MultiCastDispatcher` is updated the same way. I still need to search the project for any other uses of the old name, including manifests and reflection strings. The assignment should stay type-compatible, because the superclass is unchanged. A check should confirm that the code builds and that the Facebook branch gets the same singleton that the dispatcher uses.